On the manager invitation QR code screen, the app can crash when the storage permission request for saving the QR image or sharing it to WeChat comes back with no results. For example, this happens when the request is interrupted. Instead of crashing, the screen should treat this like a denial and show the usual toast.

In onRequestPermissionsResult, request codes 151 (save the QR view with ImageUtil.saveViewImage) and 152 (shareToWechat) both read grantResults[0] straight away. The comment says each request asks for one permission, so the first entry is the result. But Android can deliver an empty grantResults array when the user interaction is cancelled or interrupted. Indexing it then throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to check grantResults.length > 0 before reading index 0 in both branches. When the array is empty, control falls through to the existing else branch, which shows the "未授权SD卡访问权限" toast. That is a reasonable response to "not granted." I am not rewriting this around a loop over permissions, because one permission per request stays true. A test should pass an empty array for each request code and check that there is no crash and the toast shows, and that a granted result still saves or shares.